Several presenter requests in BasePresenter are wired inconsistently. One request reports its failures under the wrong result code. The message list, the be-invite view update and delete-by-ID requests each declare a callback reply type that probably does not match what their service call returns. One request calls `postUpdateEntry` when it should call `selectParent`. Because requests are started untyped, none of this fails at compile time. Instead, screens get a reply they cannot cast, or a failure code they do not listen for. Each of these requests should reach the right endpoint and report its result with the right type and code.

`BasePresenter` extends `HttpRequest`, whose `startRequest` takes a raw `Observable` and a raw `Subscriber`. Its comment says some callers hand over a callback typed apart from the observable. That is why these mismatches compile. Each `HttpCallback<T>` forwards its bean to `baseView.onSuccess` or `baseView.onFailure` with a numeric code, and views switch on that code. When `T` disagrees with what `HttpService` returns, the cast inside `onSuccess(T)` probably fails at runtime on the first reply. The view then gets nothing, or the request dies in an error path.

There are four kinds of fault. The first is a callback whose `onFailure` passes 603. Its neighbours and its own success path probably use 606, so a view waiting on 606 never sees the failure; I still need to confirm the success code before settling on 606. The second is `getMessageList`, typed on `MessageListBean` while its service call probably yields `SiteListBean`. The third is `updateBeInviteView`, typed on `BInviteMemberEntity` while the call probably yields a plain `ObjectBean`. The fourth is `postDeleteByID`, typed on `ObjectBean` while the call probably yields `HakkaSelectTypeEntity`. Separately, one request builds its observable from `HttpService.postUpdateEntry`, but it belongs to the select-parent call and should use `selectParent`.

I could make `startRequest` generic so that the compiler ties the observable to the callback. That would be the thorough fix, but it would ripple through every presenter method and every `HttpService` signature at once. `HttpRequest` deliberately keeps the raw form. So I am correcting each callback's type argument to match the declared return type of the service method it calls. I am also pointing the misrouted request at `selectParent` and changing the stray code. Once `getMessageList` no longer uses `MessageListBean`, its import in this file becomes unused and I drop it.

Before committing, I need to check `HttpService` for the return types of the message-list, be-invite update, delete-by-ID and `selectParent` calls. I also need to check that `selectParent` takes the same `RequestBody` that `AppParams.getBody` produces. The views that handle codes 606, 707, 717 and 753 need a look too. They should cast to `SiteListBean`, `ObjectBean` and `HakkaSelectTypeEntity` rather than the old types, or they will break in the same way. If nothing else uses `MessageListBean`, it may be removable, but that needs confirming.

A test should point `HttpBuilder` at a local server through the `tree.base.url` property, which must be set before the class loads. It should run each corrected presenter method against a recording view. For each one, it should assert that the request hits the expected path. It should assert that a success reply reaches `onSuccess` with an instance of the new bean type and the expected code. It should also assert that a failure reply reaches `onFailure` with the same code, 606 in the corrected case.